The requests screen has several rough edges. If a stored date falls in January, it is treated as unset, because the month is zero-based. The search dialog then shows today, or today plus a week, and the date picker ignores the stored date. When the server sends malformed JSON, the list's loading indicator keeps spinning, or the progress dialog stays on screen, and the user gets no message. Clearing the filters also leaves the quick-link selection in place. We want January dates kept, every failure path to end loading with an "Internet Connection Error"–style toast, and a reset that clears everything.

The search dialog seeds its date fields from fromYear/fromMonth/fromDay and toYear/toMonth/toDay. It treats a zero in any of the three parts as "unset": the start date falls back to today and the end date to a week after today. The date picker dialog uses the same test to decide whether to call updateDate with the stored values. The month here is the one passed to DatePicker.updateDate, which counts months from 0. A stored January date therefore has month 0 and is wrongly treated as unset. The year and day never legitimately reach zero, so I test only those two. I also reword the comments so they say plainly that a zero month means January.

I could use a sentinel such as -1 for the month. That would mean changing every place these fields are initialised and reset, and I'd have to check the other code that assigns them. Dropping the month from the check keeps the meaning local. It still works for the unset state, as long as a reset leaves the year or day at zero, and I should confirm the reset code does that.

The second problem is error handling in the Volley callbacks. In the request-list response handler, a JSONException is only printed, so requestList never stops loading and the user sees a spinner forever. I add requestList.stopLoading() and a toast using R.string.internetconnection there. The method that parses the response array already returns early when FileUtils.isValidJson fails, and it has the same leak, so it gets the same treatment. The other callback's JSONException branch and the catch in showStatuses use progressDialog. Both now dismiss it if it is showing before showing the "Internet Connection Error" toast. showStatuses already shows that toast, so only the dismissal is new there. I keep the literal string in those two places to match the existing toast in showStatuses. Moving everything to the string resource would be tidier, but it is outside this fix.

I guard the dismissals with isShowing() so that an error arriving after a normal dismissal does not cause trouble. Calling stopLoading twice is probably harmless, but I should check what requestList's implementation does. These callbacks run on the main thread, so showing a toast there is fine. One open question is whether the activity could already be finishing when a late response arrives. That risk already exists elsewhere and I'm not addressing it here.

The filter reset sets projectId, serviceId and statusId to -1 and clears both date strings. It does not reset quickLink or linkShortCut, so a quick link chosen earlier survives a "clear" and keeps filtering results. I reset quickLink to "-1", matching the string sentinel style, and linkShortCut to an empty string. I still need to check that the request-building code really treats "-1" as "no quick link".

Tests should cover these cases. Opening the search dialog with a stored January date (month 0) should seed the dialog with that date rather than today. Opening the picker for such a date should show that date. Year 0 or day 0 should still fall back to the defaults. On the error side, a malformed response in each path should end loading or dismiss the progress dialog and show exactly one toast. After a reset, quickLink should be "-1" and linkShortCut empty, and the next request should be sent without any quick-link filter.